The photos screen, MyPhotosFragment, is built on a base class with unclear names. Its lifecycle hooks are `c0`, `Q` and `b0`, and it reaches its activity and context through `g()` and `k()`. MainActivity is a plain `android.app.Activity` and has to forward permission results by calling `b0`. This makes the screen hard to read and awkward to host. I want it to be an ordinary framework fragment with the standard resume, create-view and permission-result callbacks, so MainActivity can forward results the normal way. The screen's behaviour must stay the same: loading images, delete-all, full-screen view and the settings prompt.

Today MyPhotosFragment extends `b.n.b.m` and overrides three hooks with unclear names. `c0` sets a field `E` to true, then checks storage permissions and, if they are granted, records `Globals.currentScreen` and calls `loadImages`. `Q` inflates `fragment_my_photo` and wires up the views. `b0` handles the permission result. Every place that needs the activity or a context calls `g()` or `k()`. In the settings dialog, the Ok button reads the host field `u`. It throws an IllegalStateException if `u` is null, then pulls a context out of `host.c` and launches the intent through `b.i.c.a_2.a_3.b`.

MainActivity is an `android.app.Activity`, and its `onRequestPermissionsResult` calls `showPhotos().b0(...)`. Nobody reading that call can tell what `b0` means. The fragment's base class is also probably not the framework `Fragment` that a plain Activity's fragment manager expects. I'll make the class extend `android.app.Fragment` and rename the hooks to `onResume`, `onCreateView` and `onRequestPermissionsResult`. In `onResume` I'll call `super.onResume()` in place of the bare `E = true`. That assignment looks like the bookkeeping a base resume does, and the framework has its own check that the super call happens.

For the activity and context, I'll use `getActivity()` wherever `g()` was used and `getContext()` wherever `k()` was used. This keeps each call site's meaning and makes no other change. I'm deliberately leaving the permission helpers `b.i.c.a_2.a` and `b.i.b.a_2.e` and the `b.b.c.g.a_2` dialog builder alone. They take a Context or Activity, so they still accept what the framework fragment hands them, and replacing them is a separate job. For the Ok button, I'll replace the manual host lookup with the fragment's own `startActivity(intent)`. The framework method already throws an IllegalStateException when the fragment is not attached, so the existing comment about throwing after detach stays true. The `FLAG_ACTIVITY_NEW_TASK` flag stays. With the host lookup gone, the `Context` and `z` imports go too.

Some edge cases need care. `getActivity()` returns null once the fragment is detached. The delete-all dialog, `openFullScreenImage` and `loadImages` all dereference it, just as they did with `g()`, so their behaviour after detach is unchanged. `deleteAllButton` is still looked up through the activity, not the inflated view, so `iv_all_delete` must exist in the activity's layout by the time `onCreateView` runs. I'll keep that and update the comment to say "activity". `getContext()` on the framework Fragment only exists from API 23, so the app's minimum SDK needs a look. The settings dialog keeps its odd labels: Cancel is the positive button and Ok is the negative one. It also still cannot be dismissed any other way.

Beyond this file, MainActivity's forwarding call must become `onRequestPermissionsResult`. Whatever code adds this fragment has to use the framework fragment manager, which still needs a check. Any other callers of `c0`, `Q` or `b0` also need to be found and renamed.

A test should pin down the following:
- On resume with both permissions granted, `Globals.currentScreen` becomes "MyPhotosFragment" and the grid loads.
- A permission result with a permission still missing, and `b.i.b.a_2.e` false for both, shows the "Permissions Required" dialog.
- Pressing Ok starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package.
- MainActivity's permission callback reaches the fragment.
- `openFullScreenImage` still sets `Globals.currentPosition` before starting FullScreenImageActivity.